The tests for the Guess and Write screens each hold their own copy of the same lookup: reading a word's Arabic from the guess table. GuessTest should reuse the existing helper in WriteTest so that this query lives in one place and both tests check answers the same way.

WriteTest has a static helper, arabicOf, that opens a DictionaryDatabase, runs a SELECT of ar from guess for a given English word, and returns it. Its first parameter is typed as Write, so it only accepts that activity. GuessTest's assertAsksAWordStartingWithB repeats the same raw query by hand against a Guess activity. The helper can't be called from there because of the parameter type.

Opening DictionaryDatabase only needs a Context, so I widen the parameter to android.content.Context and add that import. Existing calls that pass a Write still compile. I also add a short doc comment saying it reads from the guess table. GuessTest then calls WriteTest.arabicOf(game, game.currentWord) in place of its inline cursor code, and drops its own DictionaryDatabase import. Both classes are in the same package and the method is package-private static, so the call works. The assertions stay equivalent. The helper probably still closes its cursor, as the inline version did, but that needs a check.